When a web service command parses its XML response with SAX, the input stream is never closed. This holds for both the bundled asset file and the remote URL, and it happens even after parsing fails. Repeated calls leak file handles and connections. Both streams should always be released.

Right now, in the SAX branch of AbstractWSCommand, I either open an asset through App.getContext().getAssets().open(getAssetsPath()) or open getMethodUrl() with url.openStream(). I hand the stream straight to xmlReader.parse inside an InputSource. Nothing ever closes it. If parse throws, the stream is lost. Even when it succeeds, the stream stays open until garbage collection, which for network streams can hold a connection.

The fix is to keep each stream in a local and close it in a finally block around the parse. That covers both the success path and the exception path. Exceptions still propagate as they do today. I am not restructuring to share one stream variable across branches, because the two branches already stay separate. A test should check that the stream gets closed after a normal parse and also after a malformed document makes parse throw.